The SaleKit test helper's tap lets a second tap through the screens' own fast-click guard, but Butterknife's click debouncer can still drop it. Back-to-back taps in the order-flow tests should register just as a user's spaced-out taps would, so the tests exercise real flows.

Right now tap(View) in SaleKit only reaches into ToolUtils by reflection and pushes back its private lastClickTime, so the app's fast-click guard thinks the last tap was long ago. That covers ToolUtils but not Butterknife. Butterknife's debounced click listener accepts the next click only after the main looper has run again. In a Robolectric test nothing drains the main looper between two taps, so the second tap is probably swallowed before any screen code runs. The shared account-screen helper already notes this and idles the main looper before clicking.

I am doing the same here. I call shadowOf(Looper.getMainLooper()).idle() at the top of tap, then keep the lastClickTime reset, and I update the doc comment to name both guards. I am not using a real sleep like the account helpers' pause(), because the reflection reset already handles time-based guards without slowing the suite. A test should show that two taps in a row on a Butterknife-bound button both reach their handlers.